Some layout code passes a bare -1 as a width, relying on a comment to explain that it means MATCH_PARENT. Readers should not need a comment to decode a magic number. The intent should be clear from the code itself, with no change in on-screen behaviour.

In BottomSheetDialog, each sheet row is a TextView. Its layout params are built as a LinearLayout.LayoutParams with a width of -1 and a height of 53dp, converted through ScreenUtils.dipToPx. A comment above it explains that -1 is MATCH_PARENT. That works, but the meaning sits in a comment rather than in the code, and the comment can drift from the code it describes. Writing LinearLayout.LayoutParams.MATCH_PARENT makes the call explain itself, so I can cut the comment down to the part that still adds something: the 53dp row height and the 15dp text.

The constant has the same value, so rows still fill the width. The height, background, text colour and text stay as they are. The video player views have the same -1 pattern in their addView(view, -1, -1) calls, so I am giving them the same treatment to keep things consistent. This is a readability-only edit, so a visual check that rows still span the full width is enough.